When a gamification action is processed, the celebrations in its result aren't surfaced anywhere for the home screen. Users miss the interstitials they earned. Each successful processing of an action should make its celebrations available for the home to show as interstitials.

Today processGamificationAction wraps the ProcessGamificationActionMutation call in runCatching and maps the response with toDomain(). Network failures, GraphQL errors, mapping exceptions and even CancellationException all become Result.failure. On success the GamificationActionResult goes back to the caller, and its celebrations go nowhere else. I want them handed off at the single point where the action is actually committed. I'll inject the celebration queue into GamificationRepoImpl and call queueInterstitials(it.celebrations) in an onSuccess chained after runCatching. That keeps failures from queueing anything. It also leaves previewGamificationAction alone, since a preview isn't a processed action and shouldn't trigger celebrations. Doing it in the repo rather than in each caller means no caller can forget.

The Dagger factory's create and newInstance gain a second parameter. Since that factory isn't scoped, I need to check that the queue binding itself is a shared instance so the home reads the same queue the repo writes. onSuccess sits outside runCatching, so an exception thrown by queueInterstitials would propagate rather than become a failure. I'll probably keep that method non-throwing. Tests should pin down that a successful mutation queues exactly the result's celebrations and that a failed one queues nothing.